The paginated list screens (assessment work orders, purchase orders, retail leads, sales orders, and probably others) each repeat the same setup: a page size of 20, the shared list layout, an empty bindView, a first-page load on open, page-number arithmetic for "load more", and identical success and error handling. Any fix to paging or error display has to be made in every screen, and the copies can drift apart. Each screen should declare only what is specific to it: its adapter, title, item click and request. Paging behaviour and what the user sees should not change.

Today CWAssessListActivity extends BaseListActivity and defines its own private PAGE_SIZE of 20. It returns R.layout.activity_base_list from getContentView, leaves bindView empty and calls loadData with NONE from initData. In loadData it works out pageNo as adapter.size() / PAGE_SIZE + 1 for LOAD_MORE and 1 otherwise. On success it calls fillAdapter and then fillFinish. On a business error it toasts the message and calls fillFinish. The order, purchase and sale list activities hold near-identical copies of all of this. The only real differences are the service call and the row type.

I am adding an abstract PageListActivity under activity.common that owns the protected PAGE_SIZE, the layout, the empty bindView and initData, and the pageNo calculation in loadData. It hands the work to an abstract loadPage(freshActionType, pageNo). It also provides onPage, which runs fillAdapter and then fillFinish, and onPageError, which toasts and then runs fillFinish. I considered a generic base callback, but I am not building one. Each subclass still creates its own anonymous BussinessCallBack<List<Row>>, because the concrete generic type is probably how the network layer works out what to deserialize. So the subclass passes `this` (the callback) into onPage rather than letting the base class own it. The first load moves from initData into onCreate after super.onCreate. I expect the adapter exists by then, but I still need to check the exact order of initData and initAdapter in BaseListActivity.

In this activity I switch to PageListActivity and delete the duplicated members and the R import. I rename loadData to loadPage and route both callbacks through onPage and onPageError. The other list activities need the same edit, including removing the Utils import where nothing else uses it. This activity still uses Utils in its adapter. Tests should confirm three things: opening a screen requests page 1 exactly once, LOAD_MORE on 20 loaded items asks for page 2, and an error shows the toast and still calls fillFinish so the refresh indicator stops.